The FileUtils class has collected several public names for the same operation. Reading has readText and readFile. Writing has writeText and two writeFile overloads. Creating an empty file has ensureFile, createFileIfMissing and createIfMissing. Clearing a folder has clear, clearDir and clearFolder. Copying has copyFiles next to copyFiltered, and copyDir next to copy. Different callers pick different names, so the code is harder to read and to search. Each operation should have one public name, and every caller should use it. The helper contentOf, which actually returns a path with its extension stripped, should get a name that says what it does.

Today most of these entry points are one-line delegates. readFile forwards to readText. Both writeFile overloads forward to writeText. createFileIfMissing and createIfMissing forward to ensureFile, which writes an empty UTF-8 file when the file does not exist. copyFiltered forwards to copyFiles, and copy does exactly what copyDir does. The clearing case runs the other way. The real body lives in clear, and clearDir and clearFolder forward to it. I keep one name per operation: readText, writeText (for File and for path), ensureFile, copyFiles, copyDir and clearDir. For clearing, that means I move the body from clear into clearDir rather than keeping clear. "clear" on its own is vague next to the other names, and clearDir matches copyDir. I also rename contentOf to stripExtension. The name contentOf suggests it reads a file, but it actually returns the path up to the last dot. It only strips when that dot comes after the last separator, so dots inside directory names are left alone.

I delete the aliases instead of marking them deprecated. Every use of them is inside this project, so keeping them would just invite callers to drift back. That means each caller must be updated, probably in ExerciseLogic, CodeEditorPanel, AssessmentRunner, ProjectAssessment, Preferences, ExerciseStore, Assessor and HaskellLanguage. Any caller I miss will fail to compile, and that failure is the check I want. The path-based readText overload, which the class already has, stays as it is.

None of this should change behaviour. The surviving methods have the same bodies their aliases reached. The keepFolder flag still decides whether the folder itself is deleted, and a null result from listFiles is still skipped. A test should pin down a few things. clearDir with keepFolder true should empty the folder and leave it in place, and with false it should remove the folder. stripExtension should drop the extension but leave a path unchanged when its only dot is in a parent directory. ensureFile should not overwrite a file that already exists.